Calling confirmSave on AddAttachmentFile from a background thread, for example when an upload finishes off the Swing event thread, builds and swaps Swing panels outside the event dispatch thread. The panel swap should always happen on the EDT, and errors should still reach the caller.

Right now confirmSave(IAttachment) builds a Panel for the ListItemUpload_AWI.jsp item and a ListItemUpload_model from aac's context and URI. It then swaps this in for the progress view, doing all of it on whatever thread calls it. Upload completion probably comes from a worker thread, so Swing components get created and changed off the EDT, which can cause painting glitches or races. I want the method to check SwingUtilities.isEventDispatchThread() and, if it is off the EDT, re-run itself there through invokeAndWait.

I pick invokeAndWait over invokeLater because the method declares throws Exception. Callers probably expect that when it returns, the swap is done or an exception has been thrown. Inside the Runnable I catch the exception, hold it in a one-element array, and rethrow it after the wait. That keeps the existing error behaviour. Calls already on the EDT run straight through as before. invokeAndWait called from the EDT would throw, which the check prevents. Its own InterruptedException and InvocationTargetException pass up through the throws clause. A test should call confirmSave from a non-EDT thread and check the panel work runs on the EDT. It should also check that a failure inside it is rethrown to the caller.